The trace category names stop at bit 31, so the 8371 and NetU JMA trace categories have no readable label. Anything that turns a trace bit into a name cannot display or list them. Both categories need proper names, in bit order, like every other category.

Today `TRACE_STRINGS` holds 32 names, and its comment says entry i labels bit 1L << i. That means only bits 0 through 31 can be named. Flags for the 8371 JMA and NetU JMA traces would sit on bits 32 and 33, which is past the end of the table. A lookup by bit index would then either miss or go out of bounds. The fix is to append the two names after "8272 - Token-Ring LAN Switch" and keep the strict index-equals-bit order. I prefer this to a separate map, because the rest of the code already relies on the array position. I also need to update the comment to say 34 entries covering bits 0 to 33.

I still need to confirm that the matching flag constants are long values shifted with 1L, not int shifts, which would wrap. I should also check what `FLAG_ALL`, written as `0xffffffff`, sets once widened to long, and whether it should include the new bits. Any loop that assumes 32 bits needs a look too. A test should pin the array length and check that each flag constant's bit index matches its label.